Download tasks carry their info bean under a tag key. The code that stores the bean and the listener callbacks that read it name that key in two unrelated ways. The writers use a constant called DEFAULT_STATE, which sounds like a download state. The callbacks use a bare literal 1. Only a comment says the two are the same key. Anyone changing one side can quietly break the lookup, and every callback would then skip its bean without any error. The key should have one clear name that says what it is, and every store and lookup should use it.

Today the manager attaches a DownloadFileInfoBean to each task with task.setTag(DEFAULT_STATE, info). DEFAULT_STATE is defined as STATE_PROGRESS, and its javadoc says it equals 1, the same key the callbacks pass to getTag(1). The listener callbacks started, error, blockComplete, completed and paused each test task.getTag(1) instanceof DownloadFileInfoBean. Each then casts getTag(1) to update finished size, speed and status. Then each writes the bean back with setTag(DEFAULT_STATE, bean). So one key is spelled two ways in the same method, and only a comment says they agree.

The cause is naming, not behaviour. DEFAULT_STATE reads like a download status value, the same kind of thing as STATE_PENDING or STATE_STOPPED. It does not read like a tag slot. The literal 1 carries no meaning at all. If someone reorders the STATE_ constants, STATE_PROGRESS could change value. Then DEFAULT_STATE would move and the getTag(1) checks would not. Every callback would fall through its instanceof guard and send no progress, error, pause or completion notification, with nothing to show why. That kind of failure is hard to trace.

I plan to rename the constant to BEAN_TAG_KEY, with a one-line doc saying it is the key under which a task carries its bean. Every getTag(1) and setTag(DEFAULT_STATE, …) for the bean will use it. I keep its definition as STATE_PROGRESS so the key value stays 1 and nothing at runtime changes. Writing it as a plain literal 1 would arguably be clearer. But the goal here is one named key with no shift in value, and I can revisit the definition on its own later. I also considered the smaller step of swapping the literals for DEFAULT_STATE and leaving the name alone. That would keep the misleading name and fix only half the problem.

The mode tag under key 0, read as (Integer) task.getTag(0) and compared with STATE_PENDING, keeps its literal for now. It is a separate slot, and mixing it into this rename would blur the change. Control flow stays exactly as it is. Tasks with no bean, such as those from startTask, still get no notification from these callbacks. The branches that check STATE_PENDING versus other modes are also unchanged. The existing comments about key 1 stay accurate, since the value does not move.

Something outside this class may read or write the bean tag with a literal 1, or may refer to DEFAULT_STATE by name. The constant is private, so the old name cannot be used elsewhere. Other classes that pass 1 to getTag on these tasks still need a look. If any exist, they should agree on the same key, probably by exposing it or by going through a helper on the manager. I will search the project for getTag(1) and setTag(1 before I finish.

A test should pin the agreement between writer and reader. It should enqueue a download in STATE_PENDING mode and check that the bean can be read back under the named key. It should then drive the listener through started, paused, error and completed, and check that the bean's file_status becomes STATE_STARTED, STATE_STOPPED, STATE_ERROR and STATE_PAUSED in turn, and that activeTasks loses the URL where the callback removes it. A second check should assert that the key still equals 1, so any later change to STATE_PROGRESS that would move it fails loudly.